The bundled lesson database is written to and read from a folder path hard-coded to the app's package, instead of wherever the system says the app's databases live. It should follow the platform-given location, so the app works for any user or install location and tests stop faking that folder.

Today ZDataBaseHelp builds every path from DATABASE_PATH, a fixed "/data/data/learn.english.app/databases/" string, for checking, copying, deleting and opening my_en.db. That breaks wherever the real data directory differs, for example under another user profile. The test helper Host exists partly to paper over this: prepare() creates that exact folder by hand, and tests point at it through Host.DATABASES. Once the helper asks myContext.getDatabasePath(DATABASE_NAME) in each spot, that manual folder setup is no longer needed.

So I drop the DATABASES constant and its mkdirs call from Host, leaving prepare() to register the Picasso provider and set the two sound lengths, and update the class comment to match. LessonsTest must stop naming Host.DATABASES and instead resolve my_en.db through the application's getDatabasePath in setUp, using that same file in install(). Whether the database folder itself always exists before copyDataBase writes into it probably still needs a look. The lesson tests should pin down that an installed database of a given version is found and read at the context-derived path.